The My Cover test that opens the Rescue tab before the cover answer arrives does not behave as it would on a device. The Rescue screens never draw, so the check that the loader clears cannot be trusted. The test should let those screens render normally, so it truly confirms the Rescue tab is not left under the loader.

Right now the test idles the main looper and asserts a loading view is visible. Then it switches bottomNavigationView to GFMenu.RESCUE.menuId and polls up to 300 times, calling settle(1), until no loading view is visible, failing with "the loader still covers the Rescue tab". Under Robolectric the Choreographer is probably paused by default, so frame callbacks never run. If the Rescue screens rely on a frame to draw or to hide the loader, the test measures Robolectric's frame behaviour, not the app's.

I'd call ShadowChoreographer.setPaused(false) just before selecting the Rescue tab. Frames then run on their own, like on a device, and only this path changes. The earlier assertion that the loader shows stays under the default setup. The comment should say the screens draw with frames running. Robolectric probably resets this setting between tests, but I still need to confirm that. The test should still pin down that the loader clears within the polling limit once the tab is open.